When the hotel order screen is recreated from saved state, the chosen room count and arrival time reappear as text, but whatever else depends on them probably is not recomputed. The restored order should behave exactly as if the guest had just picked those values again.

Right now the restore branch in onCreate reads "extra_room_num" (default 1) into mRoomNum and writes updateRoomNumberText() into mRoomNumButton and mRoomNumText. It reads "extra_arrive_time" (default 1) into mArriveTimeType and sets mArriveTimeButton from Constants.ARRIVE_TIME_LIST. That refreshes only the labels. Constants keeps ARRIVE_EARLIEST_TIME_LIST and ARRIVE_LATEST_TIME_LIST parallel to the display list, and the room count probably feeds the price or guest fields. Those are likely left stale, or are set only when the user picks from the dialogs.

So I'll send restoration through the same single paths a selection uses: updateRoomNum and updateArriveTime. Patching more fields by hand here would just drift again. updateRoomNum takes a zero-based index, so I pass the saved count minus one, and the default of 1 becomes index 0. The arrival index must stay within ARRIVE_TIME_LIST. I still need to check that both helpers really refresh everything that depends on these values.

A test should recreate the screen with, say, three rooms and arrival index 2. It should then check the labels and that the order carries earliest "20:00" and latest "22:00".